When the phone's language writes numbers in non-ASCII digits, such as Persian, a bulk insert of workplaces breaks. Rows with an existing _id are not updated as they should be. Bulk inserts should work the same whatever the device locale, because users on such phones otherwise get wrong or missing workplace data.

The provider's bulkInsert works as an upsert keyed by _id. For each ContentValues it builds the selection "_id = <value>" with String.format("%s = %d", ...) using the default locale. Under a locale like "fa", %d renders the id in that locale's own digits rather than 0–9. SQLite then gets a selection it cannot match against the stored integer ids, or cannot parse at all, so the update or insert goes wrong. The fix is to format with Locale.US so the digits are always ASCII. An alternative is a "?" placeholder with the id as a selection argument. Pinning the locale is the smallest change to the existing format call, and I'll note it in the comment above that code.

In the provider test I'll switch the default locale to Persian in a try/finally so it is always restored. Under that locale I bulk-insert an update to _id 12 ("1002B") and a new _id 13 ("1003"), and expect a count of 2. After restoring the locale I check that the number column reads 1001A, 1002B, 1003. That shows both the update path and the insert path run correctly under the foreign locale.